The viewer's end-of-episode cards pass their colours to setMaterialDrawable under several parameter names, and color lookups still use the older colorFromId(resources, id) form. This is inconsistent and no longer matches the helper signatures. Make every call site agree so the views build and render as before.

In ViewerVerticalNextEpisodeViewHolder, the next-episode layout and the black mask view both call setMaterialDrawable with a named fillColor argument. The mask also passes strokeColor and strokeWidth. The page-end next-episode and best-comment views use cornerRadius and color for the same helper, and the best-comment holders call colorFromId(resources, id). The helpers are probably being unified so that the fill colour is named backgroundColor and colour lookup is an extension on Resources. Any call site still using the old names would then fail to compile.

In this file I only rename fillColor to backgroundColor. I leave radiusDP, view, strokeColor and strokeWidth alone, because those names still look valid for this overload. I still need to check that the overload really keeps radiusDP and the stroke arguments. The sibling views need the matching renames to radius, backgroundColor and resources.colorFromId. Behaviour should stay the same: 12 and 6 radii, viewer_end_background_color for the layout, and the transparent alpha_0 mask with a black_alpha_10 0.5 stroke. A quick render check of the next-episode card is enough to pin that down.